Three log tags in LogTags (ttTag, httpTag, memoryTag) are public, mutable static fields that any class could read or reassign. Only code that actually needs them should reach them, and the class's public surface should shrink to what callers really use.

LogTags is a final holder with a private constructor. Most of its tags are public static, non-final Strings. fragmentTag and jsTag are already private static final. ttTag, httpTag and memoryTag are public, so anything in the app can overwrite them, and the public surface is wider than needed. I plan to make these three private. That probably means nothing outside the class refers to them any more, but I still need to search the project for ttTag, httpTag and memoryTag and fix any caller that breaks. I am leaving the other public tags as they are, because they may still have outside users. I could also make the three final, like fragmentTag and jsTag, but I am limiting this step to visibility.

Other classes are being tightened at the same time. HttpConfig's charset getters and HtmlHelper.truncate change from static to instance methods. Their call sites need checking too. No test can sensibly check field visibility. The new Robolectric StartTest starts the app and checks the three tabs and the double-back exit, so it covers startup still working after these changes.